The room settings screen still calls the dialog manager and the room settings presenter by method names that the rest of the project is moving away from. Other screens, such as the room activity and the party room fragment, are already being moved to the new dialog and presenter entry points. This screen needs to follow, or the build breaks. The confirmation prompts, progress dialogs and settings actions for tags, sort, leave mode, queuing mic, pure mode, gift effects and high-quality audio must behave exactly as they do today. Only the names they are reached through change.

Today this activity uses two kinds of calls. For dialogs it calls `getDialogManager().showOkCancelDialog(title, SpannableString, "确定", "取消", listener)` for every confirmation: high-quality audio, queuing mic on/off, leave mode, pure mode on/off, and turning off gift effects. It calls `showProgressDialog(this)` or `showProgressDialog(this, "请稍后...")` for waiting states. On the presenter it calls `loadTabList`, `loadSortList`, `openQueuingMicro`, `closeQueuingMicro`, `openPureMode`, `closePureMode` and `notifyGiftEffectClosed`. The surrounding screens are switching to a different set of names for the same operations. For example, the room activity moves to `showOkCancelFlag` and `showLoading`, and the party fragment moves to `showMessageDefault`. So this file has to be brought in line with the dialog manager and presenter it compiles against.

The mapping I'm applying keeps each call's shape. The five-argument title/message/ok/cancel/listener form becomes `showAlert`, with the same strings and the same `CommonDialog.ActionListener` bodies. The context-only progress call becomes `showLoadingDefault`. The context-plus-message form becomes `showProgressWithMessage` with the same "请稍后..." text. On the presenter, tag loading becomes `loadRoomTags`, sort loading becomes `loadSingleRoomSort`, and the queuing calls become `openQueuingMic` and `closeQueuingMic`. Pure mode becomes `enablePureMode` and `disablePureMode`, and the gift-effect notification becomes `updateGiftEffect2`. The meaning of that trailing "2" is unclear to me. I'll check its body to confirm it still announces the closed effect for the room returned by the server, not some other variant.

I'm keeping this a straight rename rather than something broader, such as switching these dialogs to the boolean-flag confirmation form the room activity now uses. The settings dialogs pass an explicit title and button labels, and the flag form takes only a message. Collapsing them would change what users see. Likewise I'm not restructuring the listeners into adapters the way the party fragment does. Every listener here already implements both `onOk` and `onCancel`, and the audio one relies on `onCancel` to reset `binding.swNotify` to unchecked.

The edge cases are the ordering and pairing guarantees the comments describe. The tag and sort branches show a loading dialog and expect the presenter's `showTabList` (and probably `showSortList`) callback to dismiss it. So I need to confirm the new loading call produces a dialog that the existing dismiss path still closes. If `showLoadingDefault` creates a differently managed dialog, it could stay on screen. The same applies to `showProgressWithMessage` in the close-screen, leave-mode and save paths. Leave mode opens through `downMicAndKick` before `openLeaveMode`. When leave mode is already on and gift value is shown, a down-mic request for position -1 is sent before closing. Neither ordering should move. The queuing-mic statistics event still fires when the dialog appears, not on confirm.

Beyond this file, the presenter behind `getMvpPresenter()` must expose the new method names with the same behaviour. The dialog manager must offer `showAlert`, `showLoadingDefault` and `showProgressWithMessage` with compatible signatures. Any other callers of the old names elsewhere in the project probably need the same treatment, and I'll search for them before removing the old methods.

For testing, the first check is that the module compiles with the old names gone. Behaviourally, a test should cover several things. Cancelling the high-quality audio prompt leaves the switch unchecked. Confirming the queuing and pure-mode prompts reaches the matching enable or disable presenter method. Opening the tag or sort picker with an empty cached list shows a loading dialog that is dismissed once the list arrives. Saving with effects closed and no animation effect triggers the gift-effect update exactly once.